The pull-to-refresh list resolves its header's content area and time label with a different resource lookup from the one the header and footer widgets now use. Both views must be found reliably, so the refresh header can be sized and its timestamp shown.

When XListView is constructed, it builds an XListViewHeader and then looks up headerContent (a RelativeLayout) and headerTime (a TextView) through ResourceIds.getIdByName. The header itself resolves its arrow, progress bar and hint text through ResourceIds.getViewId and inflates its layout through getLayoutId. The footer does the same. So the list is the odd one out. If getIdByName resolves ids by name in a way that differs from getViewId, or is going away, these two lookups may return the wrong id. findViewById would then return null, and the list would fail later when it measures the header or sets the time.

I plan to switch both lookups to getViewId with the same names, xlistview_header_content_jjyx and xlistview_header_time_jjyx. I will not add another lookup path inside the list. I still need to check whether any other callers of getIdByName remain. A test should build an XListView in Robolectric and assert that headerContent and headerTime are both non-null.